WorkstationManager contains verbose and redundant code. Field 9 is set to a boolean through an if/else, the list is created with a fully qualified type name, and a double cast goes through a throwaway local. We want it tidied so it is easier to read and maintain, with behaviour unchanged.

In the field-parsing switch, case 9 sets workstation.isOpen to true when the value equals "1" and to false otherwise. That is just the value of the comparison, so I can assign value.equals("1") directly. In getWorkstation, the list is built as java.util.ArrayList. Using the short ArrayList name needs an import. If the file doesn't already have one, I'll add it, since nothing else in the file's imports is in view here. The method that copies workstations into an array casts to Workstation[] twice, stores the result in ret, and then returns ret. One cast and a direct return do the same thing.

Nothing here should change what the code does. updateWorkstations still runs before every copy. Existing objects are still reused. A null workstations list is still created lazily. The same cleanup style is going into related classes at the same time. A test should check that isOpen is true only for exactly "1" (not for "01" or " 1", and false for "0"), and that the returned array still matches the list's size and order after an update.